Resolving an image URI to a file path crashes when the content resolver's cursor has no rows or no DATA column. Also, a cursor in the share-to-Instagram code is never closed. Path lookup should fall back to the URI's own path instead of throwing, and cursors should not leak.

Today getPathFromUri falls back to uri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result. It then reads getColumnIndex(DATA) straight into getString. If the cursor is empty, or the provider has no DATA column (getColumnIndex returns -1), that read throws, and the caller crashes rather than getting a usable path. The fix reuses the fallback the method already has. I look up the column index first, then take the DATA value only when moveToFirst succeeds and the index is non-negative. Otherwise I return uri.getPath(), same as the null-cursor case. I update the doc comment to list these new cases.

Separately, the loop near shareToInstagram walks a cursor with moveToNext but never closes it, so I close it once the loop ends. Tests should cover a URI whose provider returns no rows and one without a DATA column. Both should yield the URI's path without throwing.